The battle-result values that PlayerCharacter.syncStatus hands to the result screens are stored in GameSettings fields whose names don't match what they hold. Elapsed seconds sit in selectedSlot, the player's HP percent in materialCount, the boss's HP percent in gold, and the max combo in rubies. This makes the reward, score and drop logic hard to read and easy to get wrong. The fields should be named for the values they carry, with no change in behaviour.

Right now syncStatus writes scene.autoCount / 30 into selectedSlot, hp * 100 / SaveManager.saveData[12] into materialCount, the enemy's remaining HP percentage into gold, and maxCombo into rubies. The boss percentage is then forced to 1 in modes 8 or 9 when it is zero or below, and to 0 when scene.isBoosted(). The debug strings in the result layer already call these BATTLE_TIM and BATTLE_BOSS_RESULT_HP, so the meaning is known. Only the names are misleading. I'll rename them to battleTime, playerResultHp, bossResultHp and maxCombo. Another option would be to add correctly named fields next to the old ones. That would leave two names for the same value, so a plain rename is cleaner. sceneIndex, selectedItemId, stamina, level and experience stay as they are.

The rename has to reach every reader: the GameSettings declarations and resetState, StageResultLayer's reward, drop and score code, ResultScene's setState call and its score formula, and the BattleTest and BattleResultTest assertions and helpers. Comments that mention the old names should be updated too. The ordering in syncStatus must not change, so the isBoosted zeroing still overrides the minimum of 1. The existing tests should pin this down. Boss HP should be at or below zero on a win, combo should be at least 1, and the timeout case should give a battleTime of 120 with boss HP above zero.